The registration request code gets the device UUID from the general helper class, but that class is being narrowed to pure string, phone-number, text-length, image-URL and JSON helpers, and it no longer offers the cart UUID lookup. Registration and SMS-code requests must still send the same "uuid" value so the server can recognise the device.

In this class, two places build the common request parameters: osVersion, the screen size as height "x" width, and "uuid". Both read the UUID through Util.getCartUUid(mContext). The reworked Util offers only isStringValid, isPhoneNumberValid, the Chinese and English length counters, getRealUrl and isJsonExist. It has no getCartUUid, so these calls will not compile. The UUID lookup needs the Context and device state, so it belongs with the system-level helpers in SystemUtil. I am not copying it back into Util, because that would mix device access into a class that otherwise holds pure functions.

I will point both call sites at SystemUtil.getCartUUid(mContext) and add the import. Whether SystemUtil already has this method with the same signature and the same stored value still needs a look. If the value changes, the server sees a new device. I am keeping the Util import here because this class probably still uses its string or phone checks elsewhere; I need to confirm that before leaving it. LoginRequestHttps already makes the same switch. A useful test checks that both parameter builders emit a "uuid" equal to what SystemUtil returns for the same Context, and that the value stays the same across calls.